The rider test suite builds the same RiderStatus fixture in two separate test classes. In each, a driver d1, a pickup point, a 10% discount coupon and a 200 trip are assembled by hand. The copies have already drifted: one uses the addresses "A" and "B" and has no start location, and the other uses real-looking addresses. Every new test that needs a trip status would add yet another copy. Tests that write a rider status should share one fixture that matches what the driver side writes, so that a single change to the status shape updates all of them.

Right now HomeTest has a private status(String) that returns a RiderStatus. TripTest has its own private status(String) that builds nearly the same object and writes it straight to RiderStatus/r1. Both set driver d1, pickup 20.41/84.28, a Coupon with discount "0.1" and a History with total 200 and end location "20.46,84.33". They differ in two ways: HomeTest uses the addresses "A"/"B" and never sets locationStart, while TripTest uses "Station Square Market"/"Hill View College" with a start location. The duplication is the whole problem. Each copy also pulls in the History, RiderStatus and Coupon imports on its own.

I'll move one builder into RiderTestBase, which both classes already extend, next to db(). It will be a static tripStatus(String) that returns the object and does not write it. Returning instead of writing keeps HomeTest's call style, and callers can pair it with db("RiderStatus/r1").setValue(...) themselves. The path stays visible in the test, and a future test could write to a different rider. I'll base the shared version on TripTest's fuller data, since summaryThenRating asserts the "Hill View College" text and HomeTest asserts nothing about the addresses. HomeTest checks the driverID extra, the pickup latitude and the TripDetailActivity launch, and the richer data changes none of these. Adding locationStart should be harmless there too, though the DROPPED path is worth a glance in case anything reads it.

After the move, both test classes drop their helpers and the three model imports, and RiderTestBase gains the History and RiderStatus imports. It already imports Coupon. No new tests are needed. The existing assertions in both classes should pass unchanged against the shared fixture: the total of 200.0, "d1", 20.41, and the "Hill View College" destination.